The appointment-booking tests ("检测预约", app code 139) reach the screen by building its launch intent directly from the app table. They never go through the main page the way a user does. So they can pass even if the main grid tile or the all-apps list opens the wrong screen or handles a user who is not logged in incorrectly.

The tests should reach the screen from its tile on the main page, as the map tests now do. They should also check every place a logged-out user is asked to sign in: the tile itself, the screen opened from all apps, and the my-appointments query.

Today TestAppointmentTest extends AppointmentTestSupport and calls openTile("139") to get a TestAppointmentActivity. That helper probably works like the one MapTestSupport used to have. It finds the tile's row by app code and builds the intent by hand, so the main grid's own click handling is never exercised. The map tests are moving onto the shared AppTestBase, where a screen is opened from the main page by its tile label. The appointment test should follow the same route rather than keep a second, private launcher.

So I will switch the base class to AppTestBase and change TILE from the code "139" to the label "检测预约". I will also add a small open() helper that returns the screen from openTile(openMainPage(), TILE). I prefer this to keeping a code-based lookup inside the test, because the point is to go through the real grid click path.

This choice has a consequence. Without a login, the main grid asks the user to sign in instead of starting the screen. expiryQueryGivesTheRegisteredDateOrNothing currently opens the screen without logging in and then calls ShadowAlertDialog.reset() to discard the prompt. Through the grid that no longer yields a TestAppointmentActivity, so this test will log in as "demo" first, like the others. Nothing in it depends on being logged out.

The logged-out test needs the most rework, and it now covers three prompts. First, tapping the tile on the main page must show "您还没有登录，是否现在登录？", and its OK button must start SignInActivity from the main page. Second, the screen can still be reached from all apps: I tap the last child of master_gridview, follow to the all-apps activity, and click the app_list_listview row whose EightFieldRecord line name equals TILE. That opened screen must raise its own prompt. Third, on tab 1, the my-appointments query button must prompt again. Finally the token in AppSession must still be null.

Since the same check repeats three times, I will put it in one helper. That helper asserts the latest dialog exists and is showing, checks the message, and clicks the positive button. After idling, it asserts that the next started activity of the given activity is SignInActivity. Then it resets ShadowAlertDialog, so a later check cannot pass on a stale dialog. The isShowing check matters for that reason. The helper takes the activity that should launch sign-in, because the first prompt belongs to the main page and the later two belong to the appointment screen.

Some things still need a look. AppointmentTestSupport may become unused once this test leaves it, in which case it should go, but other tests may still extend it. AppTestBase has to provide login, openMainPage, openTile(main, label), tap, tile, follow and idle with the meanings I rely on; MainPageTest already uses several of them. The all-apps loop clicks every matching row, so a duplicate label would open the screen twice, which is probably harmless. The tests should pin down that every route reaches TestAppointmentActivity with the right title and tabs when logged in. When logged out, each of the three entry points should lead to SignInActivity without leaving a token behind.